The officer deployment test repeats boilerplate that other screen tests also carry. It checks the started intent, builds the next activity by hand, and measures and lays out a RecyclerView with fixed sizes before finding an engineer's row. These copies drift apart and make the tests harder to read. Opening a screen and finding a row should read the same way in every screen test.

Today openDeployment taps the deployment tile on the order detail and waits for the started intent. It asserts that the intent targets OfficerDeploymentActivity, then builds that activity with Robolectric from the intent. The engineer helper measures the info RecyclerView at 1080 wide, lays it out 20000 tall, and calls row to find the named engineer. The same steps repeat across screen tests. OfficerScreens and MainActivityTest each have their own orderTile with hand-written measure and layout, and the login path builds MainActivity itself. I am gathering these steps into the shared JobTest and MainScreens bases so each test names only what it is doing.

In this file, opening the deployment screen becomes a single open(detail, OfficerDeploymentActivity.class) call. I expect that helper to check the started component as the old assertEquals did, so the check is not lost. It should be checked when it is added to JobTest. Laying out the list becomes layOutTall, and the row lookup becomes rowShowing. These replace the local measure and layout and the call to row. With that, the Intent and Robolectric imports are no longer used here. The tests should still pin down the same behaviour: tapping lyt_deployment opens the deployment screen, the station's engineers such as 李强 load, and each engineer's ratio can be read from their row.